The edit form crashes in two cases. If a submit request fails, for example because the server is unreachable, the screen should report the error and stay open. If a flow has an edit field list but no required-field list, the form should still submit normally.

Today onHttpResponse in EditActivity ignores its Exception argument. It dismisses the progress dialog and parses resultJson straight away. On a failed request resultJson is probably null, so submitObject is null and the getString("selectUserType") call throws. The fix is to send a non-null e to onHttpError and return early. I still need to check that onHttpError in this class dismisses the progress dialog and shows the error toast. It must also not call back into onHttpResponse with the same exception, or the two would loop. Several list screens are also being changed so that their onHttpError forwards to onHttpResponse.

Separately, when a flow has an edit field, requireField is assigned flowObj.getRequireField() even if that is null. Later code that uses it would then fail. I default it to an empty string, which matches the case with no edit field. Tests should cover both cases. A failed submit should show the error toast and leave the activity open. A flow with requireField removed should still reach the "确认提交？" confirmation.